HideLoadingAction, the callback that hides an attachment's loading spinner, is declared as a raw, untyped Function0. Its invoke returns a bare Object, so callers have to cast the always-FALSE result. The callback should be typed as producing a Boolean, so callers can use the result without casting.

HideLoadingAction extends Lambda and implements Function0 with no type arguments. Its invoke sets attachmentView.progressView to visibility 8 (GONE) and returns Boolean.FALSE. Because the declared return type is Object, anything that consumes it as a Function0 gets an unchecked raw type and has to cast. The sibling AttachmentResetAction is getting the same treatment, so this brings the two attachment callbacks into line.

I parameterize both Lambda and Function0 with Boolean and narrow invoke's return type to Boolean. Java allows a covariant return type on an override, so the behaviour is unchanged: it still hides the progress view and still returns FALSE. I could leave invoke returning Object and only add generics to the class, but that keeps the cast at call sites. Callers that currently cast the result should probably be simplified, and they need a look to confirm they expect a Boolean. No dedicated test is needed. Compilation covers the typing, and any existing check that invoke returns FALSE and leaves the view GONE still applies.